Two small things in the navigation screen hurt readability. The status bar styling checks the raw API number 21 instead of naming the release it means. The fallback dialer builds its "tel:" URI by joining a string and an integer literal. Both should state their intent plainly.

In the setup code, the window flag block for drawing system bar backgrounds and clearing translucent status runs when Build.VERSION.SDK_INT is at least 21. That bare number is correct but opaque. Build.VERSION_CODES.LOLLIPOP is the named constant for that level, and comparing against it with the same >= keeps the behaviour identical on every device while making the Lollipop intent obvious. Lint also tends to recognise named version checks better.

In the call handler's catch branch, the dial URI comes from "tel:" + 555010, an int that Java turns into digits. The result is the same string "tel:555010", so writing it as one literal changes nothing at runtime. It also avoids the misleading look of arithmetic and the risk that someone later adds a leading zero, which an int literal would read as octal. No test is needed beyond confirming that the dial intent still carries tel:555010 and that styling still applies from Lollipop on.